Item-view inflation in our adapters currently depends on several separate inflater helpers scattered across different packages (zf, itemviews, inflater, adapters). The task is to route it all through the shared LayoutInflaterUtils, so there is one place that handles inflation and adapters stop pulling in stray utility packages.

TPCDServiceAdapter's onCreateViewHolder inflates R.layout.item_service by calling zf.ViewInflater.inflate(parent, "parent", layout, parent, false). It then checks the result with Preconditions.checkNotNullExpressionValue and wraps it in a ServiceViewHolder. StoresListAdapter and MyMsgAdapter use the same zf helper. Other adapters use look-alike helpers from itemviews, inflater and adapters. LayoutInflaterUtils already has an inflate(ViewGroup, layoutRes, parent, attach) that goes through LayoutInflater.from(context.context). The call sites, though, all pass the extra "parent" name string.

I prefer adding a five-argument @JvmStatic overload to LayoutInflaterUtils over editing every call site down to four arguments. The overload ignores the name and delegates to the existing four-argument inflate. That way each site changes only its import and class name, and the Kotlin and Java callers stay consistent. attachToRoot stays false, because RecyclerView attaches item views itself. The null check after inflation stays as it is. A test should pin down that onCreateViewHolder returns a holder whose view is not attached to the parent and is inflated from item_service. The old helpers may now be unused, which is worth a look.